The Open Model Information window misbehaves when a class's text fields are set up as tall text areas. With two tall fields such as drawingType and drawingSource, both areas can end up showing the same text instead of each showing its own value. The rows after a tall field can also overlap it. The window should also work when the model.infoGroupName setting names only the "Information" group. Users need each field to show its own value in a readable layout, and a regression test should cover this setup.

DefaultFieldPanel builds one component per visible field and resets per-row state at the end of each row. Today that reset clears comboModel but not document. A text area created for one field can therefore pick up the document left over from an earlier text area. Two tall fields would then share one document, and both would show the same text. Clearing document alongside comboModel, and noting it in the existing comment, keeps each row's document tied to its own field.

The overlap comes from the grid constraints. A text area sets constraints.gridheight so that it spans several rows. The same constraints object is reused for the next component, so the row after a tall field probably inherits that span and lands on top of other rows. Resetting gridheight to 1 right after adding the component is the smallest fix. Building fresh constraints per row would work too, but it would mean checking that every other property the loop carries forward is still set correctly, and I'd rather not touch that.

The third problem is in InformationPanel. In the branch that handles the "Information" group, getCenterPanel().getClassModel("Information") can probably return null when the setting names only that group and nothing has registered a model for it yet. Passing null to setClassModel would leave the panel without a model. When the lookup comes back empty, I'll create a new ClassModel for classOuid and register it on the center panel under "Information". Then later lookups find the same model, and the existing comment that the call is not recursive still holds.

For the test I'll save a new assembly and set drawingType and drawingSource to distinct values that include the tag. I'll set model.infoGroupName to "Information" and redefine both fields as 300 by 150 text areas through a helper. The helper fetches the field definition twice: one copy stays untouched as the former definition, the other gets the new width and height and goes through createField. The finally block restores the setting and both former field definitions, so later tests see the usual class.

The test opens the information window from the search and checks the title and the Number field. It then finds the row container as the grandparent of the "Drawing Source" label. On the event thread it walks the row components. For each BaseTextArea it records the text of its first JTextComponent. It also checks every pair of components for intersecting bounds and names any overlap through the BaseComponent field model. The expected result is exactly the two values in field order, with no overlap entries. That pins both the shared-document bug and the gridheight bug. Reaching the window at all covers the empty "Information" class model case.